When I change a setting such as the number of parities in the sow model dialog and then save, the settings file still contains the old integer values instead of what the combo boxes show. Saving should write what I see, so a later load gives back my selection.

Today the save routine loops over modelIntegers and prints each value. Those integers probably only get updated at some other point, perhaps when the model is run, so a fresh combo-box selection never reaches the file. The first five entries correspond to parityChoice, lowMatingChoice, highMatingChoice, boarChoice and weaningChoice. I could sync modelIntegers from the combo boxes before saving, but that has a side effect on model state. It is simpler to read each combo box's selected item directly while writing, keeping the loop bound on modelIntegers.length. Any index past the combo-box array still falls back to modelIntegers[i].

The selected item has to print the same way the integer does, which is probably true for Integer items but should be checked. The other SowModelDialog variant needs the same fix. In the test, I select 10 in the first combo box, save, and expect the reference settings with line 0 replaced by "10" and everything else unchanged.